Several implementation functions in the SDK carry prose doc comments that repeat, step by step, what their bodies already do, such as the screen-share request flow and the resolution-name lookup. Each behaviour change then needs the prose updated too. Remove these comments, leaving the code itself to describe the behaviour, with no change in behaviour.

requestScreenShareImpl has a KDoc block that describes the whole flow. It asks the server with "requestScreenShare", skips asking in local UI mode, picks targetResolution or targetResolutionHost, passes parameters, width and height to onApproved, and starts the share when parameters is a StartShareScreenParameters. The private screenSizeFor has a one-line comment listing "sd", "hd", "fhd" and "qhd", with hd as the fallback. These comments say nothing the `when` and the function body do not already say, and they are a second copy that can fall out of step with the code.

I could rewrite them shorter, but any restating prose has the same upkeep cost, so I am removing them. The same cleanup runs across the sibling consumer and poll functions: connectRecvTransport, createSendTransport, sendSocketFor, readjust, reUpdateInter, handleCreatePoll, handleEndPoll and others. Only comments go. Signatures, the SPEAKING_LOUDNESS constant and all logic stay exactly as they are. No new test is needed. The existing tests should pass unchanged, and the build should still compile. Any generated docs that referenced these blocks still need a look.